The nearby temples action view holder doesn't compile. Its `@BindView` field has no view id, and the constructor calls `ButterKnife.a(...)`, which isn't part of ButterKnife's API. The button needs to bind properly to its layout view so the holder builds and works like the app's other view holders.

In `NearbyTempleActionViewHolder`, the field `nearby_temples_action_button` carries a bare `@BindView`. That annotation requires an id, so ButterKnife can't generate a binding. The constructor also calls `ButterKnife.a(this, rootView)`. That name is unclear and isn't ButterKnife's public entry point. The fix is to give the annotation `R.id.nearby_temples_action_button`, which matches the field name. The layout probably uses that id, but I'll check the XML. I'll also call `ButterKnife.bind(this, rootView)` and add the `com.valnelio.R` import, since the file doesn't import R yet.

I'm staying with ButterKnife rather than switching to `findViewById`. The other holders, such as `MMAddPostViewHolder` and `NotificationViewHolder`, get the same repair, and the project should stay consistent. If the id is missing from the inflated layout, binding will throw at construction. A test should inflate this layout, build the holder, and assert that `nearby_temples_action_button` is not null.